Several shared fields in AppConstants have misleading names. currentUser holds the selected section, connected is the home-template switch, pageIndex counts pages toward the next interstitial, and the TabIndex values are request codes. Readers misread them, so they need names that say what they hold.

Right now, AppConstants.pageIndex is the counter that ReadNews, TvActivity and YoutubePlay use for interstitials. ReadNews loads an ad and resets it once it reaches 5. The video screens increment it and fire at 4. The name suggests a position in a list, which invites misuse. connected only flips the home layout, as its own comment admits. currentUser carries the section TaggedValue that ListOfNews and ListOfCategories cast to NewsObject. I'm renaming them to adPageCount, isHomeSecondLayout and currentSection, and renaming the TabIndex request codes to match their use, instead of just adding comments. The fields are plain public statics, so a rename is mechanical and the behaviour stays unchanged.

Every reader and writer has to move together, including Setting's template toggle and the tests. Those tests are OtherPartsTest, DetailJobsTest, ShellHomeJobsTest and ListJobsTest. Users of the renamed TabIndex codes still need a look. In this test, I set the counter to 5 before launching ReadNews and assert that it comes back as 0, which pins the reset to the renamed field.